In the full-screen swipe post viewer, callbacks pile up as rows are rebound and recycled. Each time a post row binds, it registers another listener for attachment position changes and another scroll listener on its horizontal media list. None of these is ever released. After swiping through many posts, a single attachment change fires many stale handlers. They show or hide controls and restart timers for rows that are off screen or now show other posts. Each row should react only once, for the post it currently shows, and only while it is attached.

Right now `FeedsViewHolder.bind()` calls `mCurrentAttachmentPosition.addOnPropertyChangedCallback` with a fresh anonymous `Observable.OnPropertyChangedCallback` every time it runs. That observable belongs to the adapter and lives for the adapter's whole life. The holder never keeps a reference to the callback, so nothing can remove it. Every rebind of a recycled holder adds one more callback. Every holder the adapter ever creates keeps its callbacks registered after it leaves the screen. The callback reads the new value and, for value 1 or 2, hides or shows the controls and stops or restarts the inactivity timer. So stale copies drive `setControlsVisibility` on holders that are detached or bound to other posts.

The horizontal media setup has the same problem on a smaller scale. It calls `rvFeedsImagesVideos.addOnScrollListener(new SnapOnScrollListener(...))` each time it runs. Each run adds another `SnapOnScrollListener`, so after a few rebinds one snap change fires `onSnapPositionChange` several times. That listener lives on the holder's own RecyclerView, not on the adapter, so it doesn't leak past the holder. It still multiplies per rebind, and each copy captures whatever state was current when it was made.

My fix is to keep one reference per holder. I'll add an `attachmentPositionCallback` field and a `snapScrollListener` field to `FeedsViewHolder`. Before building a new callback or listener, I remove the previous one if it is non-null, then store and register the new one. That caps registration at one per holder and keeps the existing behaviour inside the callbacks unchanged.

Removing on rebind doesn't cover detached holders sitting in the recycled pool while the adapter's observable keeps firing. The adapter already pairs attach and detach for `commentsBottomSheetState` with `bottomSheetStateCallback`. I'll do the same for the attachment callback: remove it in `onViewDetachedFromWindow` and add it back in `onViewAttachedToWindow`, each guarded by a null check. The guard matters because attach can probably run before `bind()` has ever made a callback.

I also considered building the callback once in the constructor, which is how `bottomSheetStateCallback` appears to be handled. I'm keeping it in `bind()` for now. The body may close over state captured at bind time, and re-creating it there is the smallest change that respects that. Keeping the reference is what actually fixes the leak.

One ordering detail I'll need to check is that `bind()` always runs before the holder is attached. Otherwise attach re-adds an old callback and then `bind()` swaps it, with the remove-before-add keeping the count at one. If attach ever runs right after `bind()` has registered, the same callback could be added twice. I need to confirm that `addOnPropertyChangedCallback` on the databinding registry ignores a callback that is already registered. A test should bind, recycle and rebind one holder several times, then change `mCurrentAttachmentPosition` to 1 and 2. It should check that the visibility handler runs exactly once per attached holder, and not at all for detached ones. It should also scroll the inner list to a new snap position and confirm `onSnapPositionChange` fires once.